The credit card help alert on the asset screen doesn't compile. The one-button dialog now takes different argument names. The alert should go back to showing its title and message in the one-button dialog, so the asset screen builds and the card help info still appears when users ask for it.

Today AssetSideEffectCollector handles AssetSideEffectState.CardHelpAlert by calling assetFragment.dialogHelper.showBdsDialog. It passes dialogProperty and builds a BdsDialogOneButtonProperty with headline and message from the credit-card info title and message strings. Those parameter names no longer match what the dialog API expects. The call needs property on showBdsDialog and titleText/messageText on the property. I'm renaming the named arguments rather than switching to positional ones. That keeps the call readable and makes any future rename fail loudly. The strings and the dialog type stay as they are.

This is part of a wider alignment around the same fragment. AssetFragment now collects sideEffectFlow with this collector, and it exposes some of its members as internal so the collector can reach them. I should still check other showBdsDialog and one-button property call sites across the project for the old names. A test should confirm that CardHelpAlert shows one one-button dialog whose title and message come from the two credit-card info string resources.